Writing a multi-bit integer to a range of coils puts the bits in the opposite order to the one used when those coils are read. So a value written and then read back comes out bit-reversed. Writes should use the same bit order as reads, so values round-trip.

In RegBit, when a value goes out as a WriteMultipleCoilsRequest, the loop walks a mask from the lowest bit upward. It sets coil index b from bit b, so bit 0 lands on the lowest coil address. The existing comment says openly that this is the reverse of the read order. Reads treat the highest coil address as the least significant bit. That mismatch is the bug. I could change the read side instead, but reads are probably what users already rely on for decoding device state. So I'll bring writes into line with reads by setting coil size - 1 - b, and I'll update the comment to match.

Edge cases: when size is 1, index 0 maps to itself, so single-coil writes don't change. Bits of i above size are still ignored. A test should write a value that isn't symmetric, such as 1 across several coils. It should check that only the highest-address coil is set, and that reading the coils back gives the same integer. Other code or tests that assumed the old write order probably need a look.